Across the codebase, several lookups cast their result to a type it already has. Examples are findViewById results assigned to View fields, and String callback parameters cast to String. These casts add noise and trigger lint or IDE warnings. Remove them without changing behavior.

In the view holder setup of PreemptiveTimeFlowListFragment's adapter, shortLine, longLine and dotView are filled from convertView.findViewById and cast to View. findViewById already returns View, so the cast does nothing. The same pattern shows up in other places. There are View casts on nightLayout, nightView, divider and contentBgView lookups, String casts on responses that are already Strings, and a LiveItem cast on the result of JsonParser.parseLiveItem, which probably already returns LiveItem. I'll drop only the casts whose source type already matches the target.

I'm leaving the casts to ImageView and TextView, such as shareButton and tagView, because they narrow the type and are needed. I'm also leaving the extra parentheses around R.id.top, because that is not a cast. Nothing changes at runtime, so I won't add tests. A successful compile and a cleaner lint report for redundant casts are enough to confirm it. Other files with the same pattern need a sweep too.